When the two players' bodies overlap, their boundary boxes, the boxes above the bodies, currently collide and push each other apart. They should pass through each other so that players can move past or stand on top of one another freely. The round test should also check that the two boundary fixtures never touch when they overlap.

Each player has a boundary with a body and a fixture, and these probably take part in collision like any other fixture. When one player moves over the other, the two boundaries meet and Box2D resolves the contact. That blocks the players when only the head and torso parts should interact. The cleanest fix is to stop boundary fixtures from colliding with each other, either with the filter category and mask bits or with a shared negative group index on their filters. I'd rather do that than disable the contact in a contact listener every step, because the filter keeps the pair out of the narrow phase entirely. I still need to check how the other fixtures in the player set their filters, so boundaries still hit whatever they should, such as the ground or walls.

The test goes at the end of the hit scenario. It moves p2 by the offset between the two boundary positions so that the boundaries overlap, then steps one frame. After that it walks the world's contact list and asserts that no touching contact has exactly the two boundary fixtures as its pair. Comparing sets of fixtures keeps the check independent of which fixture is A and which is B.